The pooled callable statement wrapper names its parameters i, j, k and s throughout. Anyone reading it, or reading a stack trace or IDE hint, has to guess that j is sometimes a scale and sometimes a java.sql.Types code, and that s is a SQL type name. The Javadoc then spends words explaining the single letters. I'd like the parameters in this wrapper to carry the meaning JDBC gives them, with comments that match. Behaviour, logging and signatures seen by callers must stay exactly as they are. This is a readability cleanup to keep the wrapper maintainable.

Today the class wraps a CallableStatement, and every getter and registerOutParameter overload follows the same pattern. It logs a debug line, delegates to cstmt with the arguments unchanged, and on SQLException logs fatally, logs the first chained exception and rethrows. The constructor stores its argument, named s, into the inherited stmt, into pstmt and into cstmt. None of that logic is wrong. The trouble is the naming. The same letter j means a scale in getBigDecimal(int, int) and a java.sql.Types code in registerOutParameter, k shows up only in the three-argument overload, and s shows up in a three-argument overload and in the constructor. The Javadoc compensates with sentences like "The parameter j is the scale…", which tie the comments to meaningless letters.

My plan is to rename the parameters to the words the JDBC interface itself uses: parameterIndex for the 1-based index, scale, sqlType and typeName. The constructor argument becomes statement. I'm choosing the JDBC vocabulary over something more local, like index or type, because this class implements CallableStatement. Matching the interface's own terms means a reader who knows JDBC recognises each argument straight away, and one name keeps one meaning across every overload. Renaming only parameters doesn't touch method signatures as the compiler sees them. Overriding and overload resolution depend on types, not names, so callers and the interface contract are unaffected.

The comments need to move with the names. Where a comment explains a letter, I rewrite it around the new name or shorten it. The getBigDecimal comment no longer needs to say "parameter j", and the registerOutParameter comments refer to scale, sqlType and typeName. The debug message in getBigDecimal(int, int) concatenates the scale value, so only the variable reference changes and the logged text stays identical. Comments about the Calendar and Map arguments already use meaningful names, so those parameters stay as they are.

There are edge cases to watch. In the constructor I'm renaming s to statement, and the class has a field named stmt that comes from the superclass, so the new name must not collide with any field. It doesn't. stmt, pstmt and cstmt all stay as field names, and the assignments still point all three at the same object. That invariant is the whole point of the constructor comment, so I have to keep it intact. I also need to check I don't accidentally rename a parameter in only one of its uses, which would either fail to compile or, worse, silently bind to a field with the same name. There are no fields named i, j or the new names, so a partial rename would fail to compile rather than mis-bind.

The same sweep is happening in neighbouring classes: the logging helper's canonizeMessage code argument, the email appender's locals, and the mail class's body parts. Each is local to its own file. I don't expect anything outside this class to depend on its parameter names, though if any reflection or documentation tooling reads parameter names, it probably still needs a look.

Since behaviour is meant to be unchanged, a test should pin delegation, not names. With a mocked CallableStatement, each getter should receive the same index it was given, and getBigDecimal should pass both index and scale through in order. Each registerOutParameter overload should forward index, type, and scale or typeName in the right positions. A thrown SQLException should still propagate, and after construction, cstmt should be the same instance as the object the inherited methods use.